Several Robolectric tests stand up their own local mtop gateway. CommentListHarness and CollectRequestTest each build an HttpServer on 127.0.0.1, set and clear the mtop.gateway property, and parse request bodies by hand, all copied across test classes. A shared Gateway helper exists, but tests have to start and stop it themselves, and it gives no way to read back the request data or to tell when answers have gone out. I want the shared gateway to be usable as a plain JUnit rule with these features, so these tests can drop their copied server code and share one behaviour.

Today Gateway builds and starts its HttpServer in the constructor, which throws IOException. It records each request as a string of the api name, a space and the data JSON. It answers from the answers map, and stop() shuts the server down and clears the mtop.gateway property. A test that uses it has to construct it in a setup method and remember to call stop(). The comment-list harness also needs two more things: a count of answered requests, which it now keeps itself in an AtomicInteger, and the parsed request data per api, which it keeps as Object[] pairs holding a JSONObject. Because the shared helper offers neither, each test class keeps its own server.

I will make Gateway extend JUnit's ExternalResource. Server creation moves into before() and shutdown into after(), so the field is no longer final. A @Rule field then covers the whole lifecycle and always clears the property, even when a test fails. The other choice is to keep the constructor plus stop() and let each test call them from @Before/@After, but that is the same boilerplate I want to remove. I also add an AtomicInteger `answered`, bumped only after the response body is written and closed. That way a waiting test sees it rise only once the reply has actually gone out, not when the request arrives.

For reading requests back, data(api) walks the stored strings and keeps those that start with the api name plus a space. The space matters because one api name can be a prefix of another, and the check stops a request for a longer name from matching. It parses the rest with fastjson. last(api) returns the final entry, or null when there is none. readAll becomes public, probably because some test still runs its own server, as SubscribeServiceTest does, and needs the helper.

The other test classes switch to the rule. Since they no longer install AllInOneANService themselves, they also move to FreshApp as their application, which probably does that setup and still needs a look. Tests should check that data() keeps the order of requests and tells apart apis that share a prefix, that last() gives null for an api never called, and that `answered` matches the replies once a request finishes.